When a user picks a song from the music library that is longer than the video being edited, the trimmed range that reaches the editor should never run past the video's length. Right now nothing pins this down. A long track could produce a clip that ends well after the video does, which would give a soundtrack that does not match the edit. We want the range confirmed from the clip panel to start at zero and end at, or within a millisecond of, the video's maximum duration.

In the library flow, tapping a row opens the clip panel with its clip view, and tapping the confirm button hands a range string to the editor. The test class already has helpers for this: showMusicPanel, openLibrary, row, shownList, clipPanel and waitFor. The existing tests cover the "too short" toast but say nothing about a track longer than the video. RhythmPresenter.maxDuration seems to be the video length the clip panel clamps against, so it is the value I want to control.

I'll write a test that copies drum-loop.mp3 into the music store directory as "Drum Loop" and registers it with ShadowMediaPlayer as 8000 ms long. It sets maxDuration to 3000, opens the library and taps the first row. Then it waits until the clip view has a nonzero width, because the selection window probably depends on layout before confirm gives a meaningful range. maxDuration is a static, so the test saves it and restores it in a finally block so other tests don't see 3000. Overriding the static is simpler than building a real video project for the editor.

The editor entry seems to be text like "name start-end", so splitting on a space or a dash gives the start and end. The assertion pins the start at exactly 0. It pins the end at 3000 with a delta of 1, because converting clip-view pixels to milliseconds can round by one. The point of the test is that the 8000 ms track is cut down to the video length rather than passed through whole.